The check that a scanned barcode's length is one of the lengths listed in the pkgs_length setting is copied inline into many scan screens. Each screen repeats the same split-and-compare logic. That should become one shared check, so every screen behaves the same and any fix is made in a single place.

In the air unloading scan receiver, the length test splits pkgsLength on runs of non-digits. It wraps the pieces in a list with Arrays.asList and accepts the scan if that list contains barcodeStr.length() as decimal text. With "12,14", a 14-character scan passes. The same expression appears in the Urovo DLT, LLT, ALT and NLT screens, in AirLoadingC4050, DLTScanningActivity, C72E, TC25 and AULTScanningActivity, with small differences in how the string is built. BasicValidation already holds digitsValidation and packageValidation, so it is the natural home for a lengthValidation(pkgsLength, length) helper. A private method in each activity would keep the duplication.

The helper must keep the current meaning: split on "\\D+" and test for an exact decimal match. A leading separator gives an empty first piece, which never matches a length, so that has to carry over. The barcodeStr null guard stays at the call site. Once every caller switches, the java.util.Arrays import goes away in each file except AirLoadingC4050. The other files that change also need a look. A test should cover "12,14", a single value, surrounding spaces and an unlisted length.